The list presenters pass bare numbers, 1 and 2, to the adapter's `onLoadMoreRequested` to report the outcome of a page load. Readers cannot tell what each number means without reading the adapter, and a mistyped value would go unnoticed. The calls should state the load result by name.

In `MediaLibListPresenter`, an empty `getPlatformMaterialVideoList()` page calls `adapter.onLoadMoreRequested(list, 2)`. A non-empty page calls it with 1. `disposeEorCode` calls it with a null list and 2, then shows the toast. The same literals appear in `RecommendPresenter`, `PagedRecommendPresenter` and `MinePresenter`, and their comments exist mostly to explain what 1 and 2 mean. I'll switch every call site to named constants on `BaseAdapter`, `LOAD_SUCCESS` and `LOAD_END`. Those constants probably need to be defined, or at least confirmed, in `BaseAdapter`, with values equal to the old literals.

Behaviour must stay exactly the same. Empty pages and errors still map to the same code, and the `showLoading3` toggling and the toast order do not change. Where comments only decoded the numbers, I'll reword them or drop them. A test should pin down that `LOAD_SUCCESS` equals 1 and `LOAD_END` equals 2. Another should check that errors and empty pages both reach the adapter as `LOAD_END`.